In the Demonic Megiddo particle loop, the spread value scaled from the shooter's orb property has the bare name `f`. That makes the offset maths hard to follow next to its own comment. Other projectile entities are getting descriptive local names, and this one should match so maintainers can read it without decoding letters. Particle behaviour must not change.

Right now EntityDemonicMegiddo's loop runs theta from 0 to 5 inclusive. Each pass reads LegendsProperties.DEMONIC_MEGIDDO_ORB for the shooter and multiplies it by 1.2F into a float named `f`. It then picks x and z as either 0 + Math.random() * f or -f + Math.random() * f, based on field_70170_p.field_73012_v.nextInt(2), with y fixed at 0.2. The comment above already describes `f` as the spread, but a reader has to link the two by hand. Nothing is broken. The only need is clarity, in line with the renames in EntityPuppetString, EntityStormbreaker and EntitySymbioteWebShoot, where d0/d3/f2 are becoming dx, horizontalDistance, yaw and so on.

I'll rename `f` to `spread` and update the comment so its example and ranges use the same word: [0, spread), [-spread, 0), overall (-spread, spread). I'm not restructuring the ternaries or pulling the property lookup out of the loop. That would be a separate behavioural question, and here I want the output to stay identical. The variable is local to the loop, so no other code needs to change. A test would only confirm the file still compiles and the particle offsets keep the same range.